When checking for updates, the progress spinner disappears before the network request to the update server even starts. The user sees nothing happening while the request runs. The spinner should stay visible until the server answers or the request fails.

Right now `dismissProgressAndCheck` dismisses `progressDialog` if it is showing and only then calls `checkUpdate()`. The comment there says the spinner covers only the background step and not the network call. So the dialog goes away exactly when the slow part begins. The actual waiting happens inside the subscriber that `checkUpdate()` sets up, and that wait has no feedback.

I'll keep the null/`isShowing` guard, move it into its own private `dismissProgress()` helper, and make `dismissProgressAndCheck` just call `checkUpdate()`. Then I call `dismissProgress()` at the top of both `onNext` and `onError`, so the dialog closes on every terminal path. I'm not putting it in `onCompleted`, since an error path may never reach it. Calling it twice is harmless because of the `isShowing` check. A test should check that the dialog is still showing while the request is pending, and that it is dismissed after a response and after an error. Errors are still only logged, so the user sees nothing when the check fails.